The utility asset type wrapper still implements the older instance-id interface and returns the older association-role enum. The other native wrappers are moving off both in the same sweep. Bring this class in line so the module builds consistently and callers get the matching role type.

Today CoreUtilityAssetType implements LongProvider. Its getAssociationRole passes the native int from nativeGetAssociationRole through AssociationRole.fromValue. Sibling wrappers such as CoreUtilityNetworkAttribute, CoreSymbol, CoreLayer, CoreTileCache and CoreRequest are switching to HasInstanceId in the same sweep. Their enum lookups move to new types: jb.a for the attribute data type and hy.a for the symbol type. Leaving this class on the old names would make it the odd one out. I'll make the class implement HasInstanceId and return ja from ja.a. I'm keeping the single-line conversion instead of adding a local mapping, which would duplicate whatever ja already does. The name ja is unclear, but it is the type the rest of the code expects for this role.

The handle and disposal logic (mDisposed, mInstanceId) stays as it is. Callers of getAssociationRole need checking, because the return type changes. The role type's constants probably mirror AssociationRole's, but I still need to confirm that. A test should assert that each native role value maps to the expected constant, and that the class is usable wherever HasInstanceId is required.